The 3×3 by 3×3 matrix product screen sometimes shows wrong results once the entries get large. Each result cell is worked out exactly as a reduced fraction, but the check that decides whether to show a cell as a whole number or as a fraction is too coarse. A cell like 16777217/2 can then be shown as a whole number, or a large whole number can come out with the wrong digits. Large exact results should display correctly, with integers shown as integers and everything else as the exact reduced fraction. The other product screens (3×3 by 3×1, 3×2 and 3×4) need the same fix.

For each of the nine cells, the code builds the numerator and denominator exactly with BigInteger through `producto`. It reduces them by their gcd, clamped with `max(BigInteger.ONE)`, and narrows them to `long`. It then computes `n11` through `n33` as a `float` quotient. The `float` is used only to pick the display form. If `n11 == Math.round(n11)`, the cell counts as whole and is shown as a decimal. Otherwise it is rebuilt from the exact long numerator and denominator.

The trouble is the `float`. It has a 24-bit significand, so above 2^24 = 16777216 it cannot tell neighbouring integers apart. Half-integers lose their fraction even earlier. Take 16777217/2, which is 8388608.5. As a float it rounds to a whole number, so the whole-number test passes and the half silently disappears. A true integer such as 16777217 becomes 16777216 as a float, so the whole-number branch prints the wrong value. There is a second problem at larger sizes. `Math.round(float)` returns an `int` and saturates near 2^31, so a genuinely whole float above that compares unequal and drops into the fraction branch with a denominator of 1. These inputs are easy to reach, because each denominator is the product of six entered denominators.

My fix is to make the quotient a `double`, with `(double)` casts, for all nine cells. That gives a 53-bit significand, so the whole-versus-fraction decision and any whole value shown stay exact for far larger magnitudes. `Math.round(double)` also returns a `long`, which matches the long numerators. The code does suggest a more exact test: after reduction, a cell is whole exactly when its denominator is ±1. But the whole-number branch formats the quotient itself, so the quotient has to stay. Widening it keeps the structure and the comments true, and it matches the identical pattern in the 3×3×1, 3×3×2 and 3×3×4 fragments. Those fragments need the same float-to-double change for their quotients and their explanatory comments, so all the product screens behave alike. The comment that says "float value" here should say "double value".

I still need to check how the whole-number branch turns `n11` and the others into text. If it relies on the variable being a `float`, through a cast, a float-typed helper or a bundle/args put for floats, that code has to accept a double. Otherwise a narrowing cast would bring the precision loss straight back. I also need to check that the rendered text of a whole value does not change shape, for example in trailing ".0" handling, because of the wider type.

On edge cases: zero is still whole, since 0.0 equals `Math.round(0.0)`. Negative values behave as before. A zero denominator makes the quotient infinite or NaN in the same way it did with `float`, so the comparison behaves as it did. `double` only pushes the limit out. It does not remove it, because longs above 2^53 still round. Still, that is far beyond the present failure point.

Tests should pin down a few cases. 6/3 should display as 2. 1/3 should stay a fraction. A cell equal to 16777217/1 should display exactly 16777217. A cell equal to 16777217/2 should display as that fraction and not as an integer. A whole result above 2^31 should display as a plain number and not as "n/1". The same cases should then be repeated on the sibling fragments.